When I turn off automatic wrapping for watermark text, the setting gets switched back on after the first line is drawn. Later lines and later images wrap again. The manual setting should hold until I change it. Separately, the activity context should not be shared statically across instances.

In the watermark drawing loop, the manual branch adds the whole line to `list` and then sets `wm_isAuto = true`. The loop that draws each entry of `list` also sets `wm_isAuto = true` on every pass. Because `wm_isAuto` is static and the class comment says it applies to every later image, the user's manual choice gets silently reset. Only one non-empty line keeps its manual form, and every image after that is wrapped automatically. The fix is to drop both resets, so the flag changes only when the setting is changed. The reset inside the draw loop has to go too, or it still flips the flag after the first drawn line. A good test draws two images with manual mode and several long lines, then checks that no line is split and that `wm_isAuto` is still false afterward.

`mContext` is static, so one activity's Context outlives that activity and gets overwritten by other instances. I am making it an instance field. I also need to check that no static method reads `mContext`, because it will no longer compile if one does. I am also rewording the class comment so it says only the static fields are shared.